The default destination folder "20_Atoms" is hard-coded as a string literal in several places: both review view models, the settings state, the settings UI state, and the save fallback in SettingsViewModel. These copies can drift apart. The default should come from one place, so that every screen and the save path agree on it.

Today ReviewListViewModel seeds _defaultDestinationFolder with the literal "20_Atoms". That value is what file-all uses until the settings flow first emits. ReviewDetailViewModel does the same. SettingsState and SettingsUiState default their defaultDestinationFolder to the same literal, and SettingsViewModel substitutes it when a blank folder is saved. If one copy changes and the others don't, the initial value on a review screen could differ from the value the settings screen shows or saves. I'll put a single DEFAULT_DESTINATION_FOLDER constant in the settings data package, next to BoxSettingsRepository, because settings owns that value, and import it everywhere.

A private constant per view model wouldn't fix the duplication. Reading the default through the repository wouldn't help either, because the whole point of this value is to cover the time before the repository emits. The behaviour stays the same, since the constant keeps the same string. The comment in SettingsViewModel still names "20_Atoms" literally, which is worth a look. A test should check that a fresh view model exposes DEFAULT_DESTINATION_FOLDER before settings emit, and that saving a blank folder stores it.